The rewards screen and several other screens don't build cleanly because each extends a different screen base, and some of those bases are activity bases, not fragment bases. Every fragment screen, rewards included, should share one fragment base, and rewards' Facebook share should keep working.

Rewards declares its base as BaseFragment<FragmentRewardsBinding, RewardsViewModel> but never imports it. The shared base lives in com.alrovik.ui.base, so the name needs an explicit import. That base inflates the layout, binds the view model and then calls setupUI() and setupObserver() from onViewCreated. Welcome and UpdateApp currently extend BaseActivity, and DeepLink extends BaseNavigationFragment. They all move to the same fragment base. DeepLink's viewModel property also becomes a getViewModel() function to match that base's abstract method.

In Rewards, setupUI builds the ShareDialog from activity, which is nullable in Kotlin. Because setupUI only runs from onViewCreated, the fragment is attached at that point, so requireActivity() should return a non-null activity and makes that assumption explicit. I could pass the fragment itself to ShareDialog, but keeping the host activity probably keeps the current result routing through callbackManager and onActivityResult unchanged. The comment about the ordering still holds: setupUI must run before the paths that use these fields with !!. A check should confirm that the rewards screen opens and that share creates its dialog without a null activity.